Each generated JSON adapter (Vendor, Portal, Provider, Track, Recommendation and others) looks up its boolean adapter with its own private per-class qualifier object. The same force-boolean encoding should come from one shared qualifier, so all models resolve one adapter and stay in step.

In VendorJsonAdapter the booleanAdapter is built with moshi.adapter(boolean.class, SetsKt.setOf(new VendorJsonAdapter$BooleanQualifier()), "isCastEnabled"). The comment says every boolean key shares the BooleanQualifier encoding. But the qualifier object is a class private to this adapter. Moshi matches qualifier annotations by equals, so each model has to give a matching instance of its own. Every model therefore repeats the same boilerplate. It would also drift if one of those copies stopped matching the registered @ForceBoolean adapter.

I'll swap it for a single shared ForceBooleanQualifier in the network utils package. It reports ForceBoolean as its annotationType and treats any ForceBoolean as equal. Vendor only needs the import, because SetsKt is already in use here. The Portal, Provider, PortalSections, Track and Recommendation adapters switch over the same way, and Provider's colour adapter moves to a shared ColorHexQualifier. A test should deserialize a Vendor and check that isCastEnabled still goes through the @ForceBoolean adapter.